The themed connections counter composable calls the Compose runtime through short, unclear member names such as `h`, `c`, `i`, `s`, `J`, `x` and `k`, and through companions like `Modifier.a_5` and `Color.b`. Nobody can tell what a call does without tracing it. The code also does not line up with the named Compose API that the sibling navigation components are being moved onto. I want this counter rewritten against the real, readable Compose calls. It should still render exactly the same badge and keep the same recomposition and skipping behaviour.

Right now `ThemedConnectionsCounter` opens a restart group with key -341499784. It checks whether the count changed, storing 4 for changed and 2 for same. It skips when `(dirty & 3) == 2` and the composer allows skipping. Otherwise it emits a Box: fill-max-size, the theme's primary colour as background, a 6 dp rounded corner, and a 1 dp white border at 0.5 alpha with the same radius. The box is centred and holds one Text. That text shows the count, or "∞" once the count reaches 10. It is white, bold and 12 sp with centre alignment, and its text style is a copy of the default style with the default font family and 12 sp line height. The logic is fine. The problem is that every Composer, ComposeUiNode, Alignment, FontWeight, TextStyle and Unit access goes through names like `h`, `e`, `E`, `u`, `v`, `M`, `a_5` or `Unit.a`. That makes the slot-table sequence nearly impossible to review.

The fix is a one-to-one renaming onto the documented API. `startRestartGroup`, `changed`, `getSkipping`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endNode`, `skipToGroupEnd` and `endRestartGroup`/`updateScope` replace the letters. On ComposeUiNode the setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The node open and close pairing and the composite-key-hash update rule have to stay exactly as they are. Breaking the start/end pairing would corrupt the slot table, so I keep the order untouched.

A few values come from Kotlin value classes or top-level extension functions, not plain members. These are the primary colour from the colour scheme, `Color.White`, `TextAlign.Center`, `fillMaxSize`, and the `TextStyle.copy` default-argument overload. The file already routes `background`, `border`, `RoundedCornerShape`, `copy$default` on Color and `Material3Bridges.Text` through the `bridges.*` helpers. I follow that same pattern, using `Material3Bridges.getPrimary`, `UiGraphicsBridges.getWhite`, `UiTextStyleBridges.getCenter`, `FoundationLayoutBridges.fillMaxSize$default` and `UiTextBridges.copy$default`. I don't mix in direct value-class getters, which would be inconsistent with the rest of the file. Where a companion has a clear named member, I call it directly. Examples are `Alignment.Companion.getCenter()`, `FontWeight.Companion.getBold()`, `TextStyle.Companion.getDefault()`, `FontFamily.Companion.getDefault()`, `BoxScopeInstance.INSTANCE` and `kotlin.Unit.INSTANCE`.

Some things must not move. These are the group key, the 4/2 dirty encoding, the `(dirty & 3) != 2` skip test, the packed argument masks passed to Text (1597824, 0, 129962) and the copy mask 16646111. I also keep the threshold `i < 10`, so 9 renders "9" and 10 renders "∞". Negative counts are not guarded and would still render as their string. The rename does not change that.

The same renaming applies across the sibling components: `TerminalTabPopupKt`, `NavTwoConnectionsKt` and `NavTwoConnectionsWithCounterKt`. Those use `changed` and `changedInstance` in place of their own letter calls. That way the whole navigation component set reads against one vocabulary, and the bridge helpers I rely on must exist with matching signatures. Whether the `onRecompose` reference inside the `updateScope` lambda resolves against the `recompose` helper in this file still needs a look.

A test should render the counter with 0, 9, 10 and a large number, and assert the text "0", "9", "∞", "∞". It should also check that recomposing with an unchanged count skips the body, and that changing the count re-renders. A screenshot comparison would pin down the colours, border alpha and corner radius.